The face-rect conversion code and the related frame-analysis and training helpers are hard to read. They use snake_case and "m"-prefixed locals and compare against bare numeric type codes. Names should follow Java/Kotlin conventions and type checks should say which OpenCV type they mean, without changing behaviour.

In FaceRectMat the element-type check reads the Mat's type into a snake_case local, mat_type. It then rejects any depth that is not the literal 4. A reader has to know that 4 is OpenCV's code for 32-bit signed integers, which is what the int array read through get(0, 0, array) needs. I'll rename the local to matType and compare against CvType.CV_32S, which should be that same depth code, so behaviour is unchanged. The channel-count check and the exception messages stay as they are, apart from the renamed variable.

The same cleanup applies in the companion Kotlin files. mFrameFull, mFace and idsArr get descriptive names, and Mat.ones(..., 0) uses CvType.CV_8U instead of the bare 0. This is pure renaming, so there is nothing new for a test to pin down. The existing paths just need to build and behave the same: detecting a single face, and training with labels converted to CV_32SC1.